The address-editing screen has a method whose boolean parameter is named `b`. From that name alone, a reader cannot tell that it decides whether the loading indicator ("拼命加载中。。。") appears while the address update is sent. The parameter should have a name that says what it does, without changing any behavior.

`requestApply` in `AddressFixActivity` takes a single `boolean b`. It is only used as the third argument to `httpHelp.doRequest(HttpHelp.FixAddress, params, b, "拼命加载中。。。", ...)`, next to the loading message. That position makes it probably a show-progress flag, but the name `b` tells the reader nothing. I will rename it to `isShow` and update its one use in the `doRequest` call. The body parameters (userID, addressID, isDefault, time, sign) and the callback stay as they are.

This is a pure rename of a local parameter, so callers of `requestApply` need no change, and the method signature is unchanged apart from the name. A comment or a wrapper method would also clarify it, but renaming is the least intrusive fix. The same cleanup of meaningless parameter names is happening in `FixNameActivity` (`arg0` becomes `container`) and `TxActivity` (`arg0` becomes `position`). No new test is needed beyond confirming that the code still compiles and the address update behaves as before.